The JDBC loading-mode test pushes a three-row table through the JDBC path, but it probably never tests a partial batch. With the batch size left at its normal value, those three rows likely go out as a single batch. The test should force a batch size small enough that the rows fill one batch and leave a remainder, so a dropped or duplicated trailing batch would fail it. The test must leave the batch-size property as it found it.

The scp test also builds its own SSH server inline. It should use a shared test fixture instead, so other tests can start the same server.

In `jdbcBatches`, the test sets `ChangeDataController.isJDBC`, runs `FlatTableSyncTest.newAndChangedTable(910, 9010)`, and clears the flag in `finally`. It never touches `zdb.columnardb.jdbc.batch.size`, so the row count is probably below whatever batch size is in effect. I want the size to be 2, so the three rows become one full batch plus one leftover row. That exercises the flush of the final, short batch. I'll add a short comment on the test saying why 2 was chosen.

I'll keep the value returned by `System.setProperty`. In `finally` I'll put it back with `System.getProperties().compute`. When the earlier value was null, the lambda returns null and the key is removed; when it existed, it is restored. Calling `setProperty` with a null value would throw, which is why I avoid that route. I still need to check that the batch size is read on each load rather than cached once at startup. If it is cached, setting it inside the test does nothing.

The scp test currently builds an `SshServer` by hand: loopback host, generated host key, a password check against `gridSystemUserName` and `gridSystemPassword`, an scp command factory delegating to `ProcessShellCommandFactory`, then `start`. I'll move this into `TestController` as a helper that takes a user and a password. Other tests probably need the same server, and duplicating the setup would drift. The helper runs non-scp commands through `/bin/sh -c`, so commands with shell syntax work. That means the three SSH imports leave this file and only `SshServer` stays.

The scp test should still pass unchanged, and it still reads `sshd.getPort()` for `zdb.scp.port`.